The home tab fragment keeps the tab's id from its "id" argument in a field named `id_2`. The name says nothing about what the value is, so anyone reading the loading, refresh and load-more code has to trace it back to work out its meaning. The field should have a name that says it is the tab's classification id. How the fragment loads, refreshes and pages must stay exactly as it is.

Today the fragment reads `arguments.getInt("id", -1)` into `id_2` when arguments exist. `lazyInitData` skips `getHomeData` when the value is -1. `onRefresh` resets `page` to 1 and calls `getHomeData` with it. `onLoadMore` passes it to `getHomeMoreData` together with the current page, then increments. The value is the classification or category id the presenter uses to fetch this tab's data, so I'm renaming it `classificationId`. I'm not changing any behaviour. The -1 sentinel, the path where no arguments leave it at 0, and the order of the page increment all stay as they are, and the existing doc comment on the field still describes them correctly. I'm doing the same kind of cleanup in nearby home classes at the same time: `_activity` in the adapter and unclear local names there, needless casts on `findViewById` in the home fragment, and a no-op `getChildCount()` call in the banner adapter.

The field is private, so only the references inside this class need updating: the argument read, `lazyInitData`, `onLoadMore` and `onRefresh`. I'll probably do a quick search for any leftover `id_2` anyway. Since this is a pure rename, there's nothing new for a test to pin down. Existing checks should still show that the first load is skipped when the "id" key is missing, and that refresh and load-more pass the same id to the presenter.